Chat message item data classes are being moved out of the `ChatMsgItems` wrapper into top-level types in `app.chat.item`. The timeline view binders still refer to them through the old nested names. They need updating so the module compiles against the new layout.

Right now `BaseTimelineMsgViewBinder` bounds its type parameter `T` by `ChatMsgItems.BaseMsgItemData` and imports `app.chat.item.ChatMsgItems`. The parent `TimelineChatBinder` uses the same nested name in its bound and in the cast it does when reading the previous message's time. `NearbyMsgViewBinder` references `ChatMsgItems.NearByMsgItemData`. Once the item classes become top-level, every one of these references breaks. The bounds must move together: `BaseTimelineMsgViewBinder` passes `T` straight to `TimelineChatBinder`, so if one bound changed without the other, the types would not line up.

This is a rename only, so I import `app.chat.item.BaseMsgItemData` directly. I don't keep a typealias inside `ChatMsgItems`, because that would preserve the wrapper the change is trying to drop. The body of `onBindViewHolder`, including the report-mode avatar margin adjustment, stays as it is. Other binders and any other code that still uses `ChatMsgItems.` probably need the same edit, and I should search the project for them. Behaviour should not change. A test would confirm that the time-label and report-mode margin logic still bind the same way.